Sharing the app from the main dialog currently opens the generic Android chooser, which offers every app that can receive plain text. The share flow should instead go through the app's own share dialog, so the user picks a target in a consistent, in-app experience.

Right now shareApp in MainDialogPresenter builds an ACTION_SEND intent with type text/plain. For EXTRA_TEXT it takes the configured share text from ShareTipsConfig, falling back to R.string.share_app_tips when that is empty. It then wraps the intent in Intent.createChooser, titled with R.string.share_app_title, and starts it from getContext(). That hands target selection to the system chooser, which is what we want to replace.

I'll keep the intent construction and the text fallback exactly as they are. I'll only swap the launch step: create a ShareDialog on getContext(), give it the intent through setShareIntent, and show it. Keeping the intent intact means the dialog gets the same payload the chooser did. The share_app_title string is no longer used here; whether the dialog needs its own title still needs a look. The context must be one that can host a dialog, which is probably an Activity here, but I should check. I'll update the Javadoc to say the target is picked in the app's share dialog. A test should confirm the dialog receives an intent carrying the configured text, or the built-in text when the configured text is empty.